The fragment base class now uses different lifecycle hook names and signatures. ShipTrackFragment still overrides the old ones, so it no longer compiles against the base class, and its argument, view and lazy-load hooks would never be called. Bring it in line so the ship track screen builds and behaves as before.

ShipTrackFragment overrides readArguments(), initView(View) and onLazyLoad(), each marked @Override. Two of them, readArguments() and onLazyLoad(), only call super. The base fragment's hooks are probably now initArguments(Bundle), initViews(View) and lazyLoad(). Sibling fragments such as ShipHisVoyageFragment and WaybillTrackFragment are moving to those names, and the @Override annotations will stop the build until the overrides match. I rename the overrides and keep the bodies. readArguments() becomes initArguments(Bundle arguments) and passes the bundle to super. initView becomes initViews. onLazyLoad becomes lazyLoad. Adding shims in the base class that forward the old names would also work, but it would keep two vocabularies alive while the other fragments are already switching.

The initViews body stays as it is. It still calls getArguments() itself rather than using the bundle handed to initArguments. When no arguments are supplied, shipMmis keeps its field default and the route loads without a ship key, exactly as the comment says. I still need to check that the base class actually calls initViews and lazyLoad on the same lifecycle path as the old hooks. A test should open the fragment with and without a ship bundle and confirm the track page loads in both cases.